In list views built on the shared manufacturing-organization list base, a single-factory organization hides the manufacturing- and production-organization columns. After the user runs a search or refresh on that list, switching to an organization that uses multiple factories no longer brings those columns back. Repeated refreshes while still single-factory can also leave the remembered column set wrong. The columns should reliably reappear whenever the organization becomes multi-factory, no matter how many searches or refreshes happened while they were hidden.

Today `beforeCreateListColumns` hides the manufacturing-organization columns whenever the org is not multi-factory. It stores whatever `ListViewUtils.hiddenListColumn` returns in `iListColumns` and puts "N" into the page cache under "notHidden". When `isDeleteFlag` is set (a search or refresh rerun) and the org is still single-factory, it hides the columns again but then writes "" into "notHidden". The restore branch only runs when `isDeleteFlag` is set, the org is multi-factory and the marker is "N". So after any refresh on a single-factory org the marker is already cleared, and a later switch to a multi-factory org skips the restore. The columns stay hidden.

A second problem is that every single-factory build overwrites `iListColumns`. On a rerun the columns are already hidden, so the value `hiddenListColumn` returns this time is probably not the set the restore needs. The first capture gets replaced by a less useful one. I want the marker to mean exactly "columns are currently hidden". The rerun branch should therefore keep it at "N" instead of clearing it. The capture into `iListColumns` should only happen when the marker is not already "N", so the first hiding build's result survives later refreshes. I'd rather not stop calling `hiddenListColumn` on reruns, because the args are rebuilt each time and the columns still have to be hidden. I also keep the second hide call in the `isDeleteFlag` branch as it is and only change the marker value there.

I'll update the method comment so it says the marker is cleared in every branch except the one that hides again. The restore branch itself presumably clears the marker; I still need to check that. A test should cover this sequence: build a single-factory list, refresh one or more times, then switch to a multi-factory org and refresh. The columns should be restored from the first captured set. Switching back to single-factory should hide them again and re-capture.